The shared helper object in com.zenlanex.smart.gzlminiapp.core.app is named CommonUtils2, and the "2" suffix tells readers nothing. One caller even aliases it back to CommonUtils on import. It should be called CommonUtils throughout, so that imports and call sites read consistently across modules.

Today the static helper object is declared as `object CommonUtils2`. It bundles builder, map, JSON and logging helpers such as `logPair` and `createIntentWithExtra`. Callers across many modules import `CommonUtils2` and call `CommonUtils2.createIntentWithExtra(...)`. In this activity's companion, that call builds the intent with the "pid" extra. One Kotlin file already imports it with `as CommonUtils`, which suggests the plain name is the one people want.

I will rename the object declaration itself rather than add a typealias or a second object. A plain rename keeps one name and no leftover alias. Every importer then has to move to `CommonUtils`: this activity, the image guide activity, the Java services, and the aliased import, where `as CommonUtils` can simply be dropped. Java callers use the `@JvmStatic` methods through the object name, so they just need the new name. Since this is a pure rename, behaviour should not change. The main check is that the whole project compiles with no remaining reference to `CommonUtils2`. I should also confirm there is no clash with another class already named `CommonUtils` in that package or on an importer's classpath.